When the server responds to an add-download request with an error status or a body that isn't valid JSON for the expected reply, the download callback still tries to record the download locally, or crashes on a parse error. Failed or malformed responses should be logged and skipped, with no local download record written.

Right now onResponse reads the body as a string, parses it with GsonUtils.fromJson into a SaiDownloadAddSuccessEntry, and hands that straight to saveDownloadEntity. The only guard is a catch for IOException. So an HTTP error status is treated like success, and its body gets parsed anyway. If the body isn't JSON, a JsonParseException escapes the callback, which probably kills the callback thread or the app. If parsing yields null, for example from an empty body, saveDownloadEntity receives null and would likely fail when it reads the resource and status from the entry.

I'll check response.isSuccessful() first and log the code and return if it's false. After parsing, I'll log and return if the entry is null. I'll also widen the catch to IOException | JsonParseException, so malformed bodies get logged the same way read failures already are. I need to check whether GsonUtils wraps its exceptions, since it may already return null on bad input. The comment above the save call should mention the parse-failure case. Tests should cover a non-2xx response, a non-JSON body, and an empty body, each writing no record, plus a valid body that still saves one.